The presenter parameters for training details are named in ways that do not match what they carry. getShareList takes a plan id but calls it "type". cancelZan takes a share id but calls it "taskId". The success callbacks use vague names. Anyone reading or calling these methods can pass the wrong id. The parameter names should say which id each call expects, with no change in behaviour.

In this presenter, getShareList(int type) passes its argument as the first parameter of SignInApi.getSignInList, with 0 and "" fixed after it. That first slot is the plan id. PlanPre passes its planId in the same position, so the name "type" is wrong. cancelZan(int taskId) passes the id of a share, just as zan(shareId) does, so the two sibling methods use different words for the same thing. The onSuccess callbacks call the server string "str", which says nothing about it. The TrainingDetailCon contract is being renamed at the same time to planId, shareId and taskId, and the implementation should match it.

I am only renaming things, not changing signatures or types. Java ignores parameter names for overriding, so no caller breaks and the requests sent stay identical. Adding an id wrapper type or changing getSignInList itself would be larger than a naming fix needs. The logging-only success handling for zan and cancelZan, and the missing onError override, stay as they are. No new test is needed. Existing behaviour should still pass, and the main thing to confirm is that the project compiles with the updated contract names.